In the video chat hall, a lady who taps the tips icon in her room should see her room's rules, which is the server page named by the `video_chat_introduce` config value. The page has to load as her, with her password sent in the `X-API-PASSWORD` header. When she taps a link on that page, the next page must also load as her, and only once. Nothing checks this today. A regression could show the rules anonymously, or load a tapped link twice with the second load lacking her credentials.

The hall test class already drives a new user into "视频聊" and checks what the server records, but nothing covers the rules dialog opened from `R.id.img_tips`. I want a Robolectric test that sets `video_chat_introduce` in the stub server's sysParam config to a URL on that same server. I point it at the server because the URL is what the dialog loads, and a real address would tie the test to the network.

The scenario needs care. `LiveHelper` is probably a singleton that can carry state from an earlier test, so I tear it down with `onDestory()` first if an instance exists. Then I enter the hall as a new user "2", settle into the host activity and tap the tips image. The dialog is the last one `AppRule.shownDialogs()` returns. I take its `R.id.webview` and inspect it with `ShadowWebView`, which records the last URL loaded and the extra headers sent with it. Asserting on those is direct and needs no network stub for the page body.

The test pins down three things. First, the last loaded URL equals the rules URL. Second, `X-API-PASSWORD` equals `UserSession.getPassword()`. Third, calling the `WebViewClient`'s `shouldOverrideUrlLoading` with a link on the page returns true, and afterwards the last loaded URL is that link. The true return is the key point: if the client loaded the link itself with her headers and returned false, the WebView would load it a second time without the headers. Whether the dialog currently behaves this way still needs checking; if it doesn't, the dialog code must change to match.